The IAP dialog's listener classes take a DialogSetup argument they never use, and BackKeyListener checks raw numbers (4 and 1) for the Back key and key-up action. Clean these up so the listeners are easier to read and maintain, with no change in behavior.

Today BackKeyListener, CancelClickListener and ExitClickListener each have a constructor that accepts a DialogSetup and does nothing with it. Their state comes from IapActivity.dialogState. DialogSetup still passes `this` to each one. That wording suggests a dependency that isn't real. Separately, BackKeyListener.onKey compares the key code to 4 and the action to 1, and needs a comment to say those mean KEYCODE_BACK and ACTION_UP. Its parameters are named i and keyevent, which are unclear.

I'll drop the empty constructors so the implicit no-arg one is used. The calls in DialogSetup then change to plain `new CancelClickListener()` and so on. I'll use the KeyEvent constants in place of the literals and rename the parameters. The CancelClickListener doc comment also needs to stop mentioning the setup argument. I could have kept the constructor and stored the setup, but nothing reads it. Behavior must stay identical: Back only acts on release, cancels the dialog, sets result 10 and exits the purchase. A test should press Back down and up and check that it acts only once, on release.